The past business visa requests use case calls repository operations whose names describe something else. Fetching a visa case detail goes through `cancelOodRequest`, checking whether cached landing-page labels can be reused goes through `refreshLandingScreen`, and loading those labels from the network goes through `clearTodoCache`. The repository and tracking contracts it depends on now expose differently named, AEM-specific reads and writes, and tracking takes an extra argument. The use case needs to call the operations that actually match its intent and satisfy its interface again. Otherwise it is misleading at best and may hit the wrong endpoint.

Right now `getDetailRequest` fetches the visa case detail by calling `toDoRepository.cancelOodRequest(visaCaseId)`. `getAemDataFromApiOrDb` decides between stored and fresh labels with `refreshLandingScreen()`, reads with `getLandingScreen()`, fetches with `clearTodoCache()`, and persists with `saveLandingScreen`. The paging call is `getBusinessRequestsPage`. Someone reading this would reasonably think the detail screen cancels a request and that loading labels wipes a cache. The sibling detail use cases for business, leave and personal visa requests are wired the same way. I'm moving all of them onto the repository's named operations together: `getVisaRequestDetail`, `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`, `getToDoLandingPageAemDataFromApi`, `saveToDoLandingPageAemDataToDb` and `getPastBusinessVisaRequestFromApi`.

I could add thin aliases in the repository and leave the call sites alone, but that keeps the misleading names alive. So I'm pointing each use case at the proper methods directly. The branching stays as it is. When the check returns true the stored entity is used. Otherwise the body is mapped with `toDoMapper.toLandingScreenEntity`, saved and returned. A null body still throws `ApiException` with the "Failed to fetch AEM data:" prefix and the raw HTTP message. The DB read now returns a nullable entity, and I'm force-unwrapping it. That means an empty table while the check returns true surfaces as a NullPointerException instead of a typed error, so the repository's guarantee there needs a look.

Some contract changes come along with this. The interface method is now `getCardDetails`, so the override has to be renamed, and whichever view model calls `getBusinessVisaDetail` probably needs updating too. `trackPageLoading` and `trackClick` now take a third parameter. This use case has nothing to supply for it, so I pass `null` in `trackScreen` and `trackCta`, the same as the business detail use case does. The connectivity guard and the sequential labels-then-detail flow in `getCardDetails` stay untouched.

Tests should mock the repository and verify these points:
- `getCardDetails` calls `getVisaRequestDetail` with the given case id and never touches any cancel path.
- When `isLandingPageAemDataOlder` returns true, the DB read is used and there is no API call.
- When it returns false, the API result is mapped and passed to `saveToDoLandingPageAemDataToDb`.
- A null API body raises `ApiException`.
- Paging forwards employee id, page and page size unchanged to `getPastBusinessVisaRequestFromApi`.
- Tracking calls pass `null` as the third argument.